LoginBoundServerHolder still works with the old remote.Server type, but ServiceLocator.server now holds the app.server ServerConfig. The holder's getServer no longer matches what the locator stores. It should return the configured server type so login-bound callers keep compiling and resolving the right server.

Today getServer reads holderRef, asserts the referent is non-null with Intrinsics.checkNotNull, and casts it to MarkerType. It then reads ServiceLocator.server into a local of type remote.Server and returns it when it is non-null. The doc comment says it throws if the locator has been collected or its server was never initialised. The field in ServiceLocator is now ServerConfig, so the declared local and return type here are out of step with it. Neighbouring classes are moving to the same renamed locator members and types.

The smallest fix is to swap the import to app.server.ServerConfig and retype both the return value and the local. I am not adding a conversion layer or keeping remote.Server around, because the locator no longer exposes it. The null checks and the throwing path stay as they are. Callers of getServer probably still expect remote.Server and need a look. A test should confirm that getServer returns the locator's ServerConfig instance and still throws when the server is unset.